Many activities, including FacebookAlbumsActivity, still cast every findViewById result to its view type. Newer Android SDKs infer the type through a generic return, so these casts are redundant noise that lint flags. Drop them across the UI code without changing behaviour.

In FacebookAlbumsActivity, inflate() casts the RecyclerView lookup, and FacebookGalleryViewHolder casts the itemView lookups for the cover ImageView and the two TextViews. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field it is assigned to. That makes each cast redundant. I am removing the casts instead of adding suppressions or switching to view binding, because removal is the smallest change that keeps behaviour the same.

A wrong layout type would now fail with the same ClassCastException, thrown at the implicit cast, so behaviour does not change. This relies on compileSdk being 26 or higher, which I still need to check. The same cleanup goes into the other activities and adapters. In MainMenuActivity, the FrameLayout import becomes unused once its cast is gone. The build compiling is the main check, plus a quick look at the albums screen.